When an event is being closed with close reason "1", the form can currently be submitted without choosing the related event. It should be rejected in the same way as reason "2" with an empty reason text, by showing the warning and failing validation. Otherwise incomplete closures get through.

The validation in HandleEventActivity walks through a chain of checks. In the branch that matters here, when closeReasonId is "2" and the trimmed text of etReason is empty, it hides requiredResult, shows warningResult and sets isCheckValid to false. Nothing equivalent covers reason "1", which probably depends on a linked event held in reasonEventId. So a user can pick reason "1", leave the event unselected and pass validation.

The consequence for an invalid reason "1" is identical to the reason "2" case, so I'd rather OR the new condition into that existing branch than copy the three UI lines into a new one. The two pairs get their own parentheses, though && already binds tighter than || without them. TextUtils.isEmpty handles reasonEventId whether it is null or empty. I should still check that reasonEventId is cleared when the user changes the close reason. A test should cover three cases: reason "1" with no event fails and shows the warning, reason "1" with an event passes, and reason "2" behaves as before.